ChangePasswordClickListener no longer builds. It still imports `AppUtils` from `common` and calls `getScope` on it. The utility now lives in `m7.AppUtils`, and its view-model scope accessor is named `getViewModelScope`. The change-password button has to compile again against that class and keep its current behaviour. Every branch should still start the two-factor or login password change in the view model's own scope, so the request follows the view model's lifetime.

Right now the listener has three places that launch a change-password request. Each gets its coroutine scope from `AppUtils.getScope(viewModel)`, with `AppUtils` imported from `common`. One branch is the two-factor path with a new password, where a null password is sent as an empty string. Another is the fallback to `LoginViewModel.changePasswordRequest` with a `ChangePasswordCoroutine`. The third is the two-factor path that uses `ObservableUtils.orEmpty`. The shared utility now sits in `m7.AppUtils`, and the scope accessor there is `getViewModelScope`. `ChallengeClickListener` and the new `EmployeeService` already point at `m7.AppUtils`, so this file is one of the remaining callers of the old location.

I could leave a forwarding `getScope` behind in `common` and leave this file alone. I would rather move the callers to the single real class, because a shim would keep the old package alive and hide later drift. The fix is therefore to change the import and rename the three call sites. Nothing else in the branching changes. The null-to-empty password handling, the choice between the two-factor and login view models, and the `null` continuation arguments all stay as they are.

I still need to search the project for other uses of `common.AppUtils` or `getScope` and update them the same way. The build is what will flag any I miss. A test should pin down that each branch launches the right request on the right view model with the expected password. In particular, a null new password should reach `ChangePasswordAction` as an empty string, and the scope passed in should be the view model's.